The background and image setting routes of the live source screens have no tests, so adding media from the library, selecting one as current, removing items, and the order, duration, interval and opacity settings can all break without anyone noticing. The existing repo route test keeps its helpers private, so they can't be reused. Its remove test also writes to the live meta manager at a moment when it can hang. I want tests for both setting routes that check the stored meta, and a repo route test that cannot hang on the manager's first load.

The repo route test currently keeps its helpers private. The icon matcher is a click action whose parent scrolls. The file helper writes a small byte file. The await helper idles the main looper and compose until a condition holds, and gives up after 10 seconds with the last toast in the message. The remove test gets the manager through `LiveMetaManager.obtainManager()` and at once calls `runBlocking { manager.addBgMedia(...) }`. As I understand the manager, its first load runs on the main thread and holds its lock. A test that blocks the main thread with `runBlocking` on a call that needs that lock can therefore wait on itself. It only passes when the load happens to finish first.

I want tests for `LiveSrcSettingBgRoute` and `LiveSrcSettingImageRoute`. Both open the same media library, pick items, and check what ends up in `snapshotMeta()`. They need the same file seeding, the same polling, the same library matcher and the same safe way to get the manager. I could copy the private helpers into each class, but three copies would drift. I'll move them into top-level functions in the same package. `await` and a manager getter become extensions on `ComposeTestRule`, so they work with both `createAndroidComposeRule` and plain `createComposeRule`. The getter returns the manager only after its first load is done, which I detect by polling until `previewVersionFlow.value > 0`. Then the repo test's remove case, and every `runBlocking` read in the new tests, starts after the main thread has let go of the lock.

The icon matcher needs narrowing. The setting routes draw their own scrollable rows of clickable tiles, and "clickable with a scrolling parent" would match those too. Adding `hasAnyAncestor(isDialog())` keeps it to the library's selection icons. The repo test uses the same matcher, so I still need to check that the repo route's list sits inside a dialog. If it doesn't, the icon counts in the import and remove tests would never reach 2.

The view model side should use the same entry point. `LiveBackgroundViewModel` still calls `LiveMetaManager.inst()` and collects `previewFlow`. I'll switch it to `obtainManager()` and `previewVersionFlow`, so the UI refreshes on the same signal the tests wait on and uses the same instance. The node field `current` becomes `currentId`, which says what it holds. Other callers of these names probably need the same update, and I'll search for them.

There are some edge cases. The manager is shared across tests, so each new test first removes any existing bg or image media, and the repo test still cleans up its "repo-test" node in `finally`. A media row shows two clickable tiles per item, the thumbnail and then its ×, so two items give four tiles. Removing the second item's × (index 3) or the first item's × (index 1) has to leave exactly the other id. Work that hops threads only lands while the looper is being idled, so every check on the stored meta comes after an `await`, not straight after a tap.

The bg test should pin down the following: picking both seeded files stores exactly their paths, tapping the second thumbnail makes it current, tapping the first × leaves only the second id, and sliding opacity to 40 stores 40. The image test should check the same add, select and remove flow. It should then check that the pickers store "random", "60-180" and "30-60" for the chosen wheel options, and that alpha stores 55.